Building an offline envelope currently adds the SHA-1 hashes of the plain offline passwords to the builder's stored list of caller-supplied SHAed passwords. Those derived keys then look as if the caller had given them. Building should leave that list untouched and hold only the hashes the caller actually supplied.

When offlineSHAedPasswords is non-empty, the builder loops over offlinePasswords and appends PostXUtil.SHA1 of each one directly into offlineSHAedPasswords, then hands that list to eb.setSHAedKeys. The comment says setSHAedKeys drops the keys set earlier, so the merge itself is needed. The problem is that it is done in place. The builder's own state picks up derived hashes, so anything that later reads that attribute sees more entries than the caller provided.

I'll build the merged key set in a fresh local Vector. It starts as a copy of offlineSHAedPasswords, gets the hashed plain passwords appended, and is then passed to setSHAedKeys. Clearing entries afterwards would be another option, but a copy is simpler. The envelope still gets every key, so both bob-pw and carol-pw must still open it. The test should check that the offlineSHAedPasswords attribute has size 1 after build when one SHAed and one plain password were given.